The pattern code has two overlapping listener contracts for pattern input. The pattern activity and the second pattern manager use one; the first manager uses the other. Cell and license-feature types are duplicated the same way. As a result, the pattern view, screens and close handling don't agree on one contract. I want every pattern screen to use a single listener and cell type. Pressing close on the pattern activity must still notify the caller's action listener of cancellation.

Right now TransKeyPatternActivity implements OnPatternListener and registers itself through patternView.setOnPatternListener(this). TransKeyPatternManager already implements PatternListener but still works with Cell. TransKeyPatternManager2 still uses OnPatternListener with Cell and checks its license through ModuleType, while the first manager uses ProtectionMode. The pattern view probably expects one listener type, so keeping two interfaces means two sets of callbacks that can drift apart.

I'm settling on PatternListener rather than OnPatternListener. One manager already implements it, and the activity already imports PatternCell, so its callback signatures likely match with little change. I'll still check that the activity's overrides take List<PatternCell>, as Manager2's onPatternCellAdded and onPatternDetected will. I'll also check that setOnPatternListener accepts the chosen interface.

Alongside this, I'm renaming cancelPattern to cancelActivity, because what it does is cancel and leave the activity. It calls viewData.actionListener.cancel(null) when that listener is non-null. The close button then gets ActivityClickListener in place of CloseButtonClickListener, and that click listener must call cancelActivity. Any other callers of cancelPattern need updating too; I still need to look for them.

In the managers, the license-feature references both move to LicenseFeature.PATTERN. Manager2's encryption call moves to RsaCipher.buildPacket. I'll confirm its output format matches what was stored under "mTK_rsa_data_format".

Tests should pin down three things. Tapping close invokes the action listener's cancel once, and does nothing harmful when no listener is set. Pattern detection and cell-added callbacks still reach both the activity and the managers. A pattern shorter than minCellCount is still rejected.